The profile-change request creator must reject malformed input. Today it may accept a parcel whose object header is not the expected one, or whose declared length runs past the end of the data. Either case should fail with BadParcelableException rather than quietly returning a partly filled request.

The creator probably reads the object header, takes the declared size, and walks fields until it reaches the computed end. It likely never checks that the header id is the expected 20293, or that start plus size stays within the parcel's data size. A wrong header or a truncated buffer is then read as if it were valid. Other malformed-parcel tests in this class already expect BadParcelableException, so I'll throw that same exception rather than return null or an empty request. That keeps callers' handling uniform. The natural place for both checks is right after the header is read, before any field parsing starts.

The test should cover both cases. First, write an object with header 7 and a string at field 2. Then reset the position to 0, write a proper 20293 object, and cut the data size by 8 bytes so the declared end lies past the real data. I'll use assertThrows, so it needs importing.